Pulling to refresh the produce/cook list while a page is still loading (for example during paging) does nothing: the refresh is silently dropped. The list stays stale and the spinner can stop early. A refresh pulled mid-load should still reload the list from the first page once the current load finishes.

Today onRefresh only checks isRefresh. If a paging load is already running, it sets isRefresh, resets currPage to 1 and calls initHttpList(false) right away, while the paging load is still in flight. When that load finishes, finishProduceListLoad clears isRefresh and stops the spinner though no fresh page has arrived, and the list keeps the stale data that was meant to be replaced. I want the refresh remembered and run only after the running load ends. So onRefresh records a pending refresh when isLoading is true and returns. Cancelling the in-flight request would be another way, but nothing here suggests the presenter supports that.

In finishProduceListLoad, if a refresh is pending, I clear the pending state and start the page-1 load. The presenter probably hands the late page to setProduceList after calling finish. That needs checking, but if so, starting the reload synchronously would let the stale page arrive after the reset. Posting it to mRecyclerView avoids that. While the refresh is pending, I leave isRefresh true and the spinner running so that repeat pulls stay ignored. A test should pin down that exactly one page-1 request follows the in-flight load, and that the final list holds only the refreshed data.